On the share preview screen, tapping delete on an image page does nothing: the image stays among the files that will be shared. A removed image should leave the preview and stay out of what the confirm button hands back to the share.

Right now SharePreviewView subscribes to its subject through a SubscribeHandler built with eventObserver, changedHandler and the mode 1. The delete clicks from the pages travel that way into eventRelay, which getEvents exposes. The presenter's transformEvents currently filters every event out, so nothing downstream reacts. To make removal work, the presenter is getting a reducer that drops a RemoveFileResult's attachment, and it now takes RemoveFileUiEvent in transformEvents. Each page's delete click is also going to carry a ClickEvent that holds the page's view and its attachment. That leaves the view side: the clicks have to reach the relay as RemoveFileUiEvent. With mode 1, changedHandler is probably not applied as the mapper, so raw clicks arrive and the presenter's ofType never matches.

changedHandler (a ChangedHandler built with 7) already exists to do this mapping. So I switch the SubscribeHandler mode to 0 rather than adding a second mapping step in the presenter, and I reword the comment to say what the mapping does. The NullPointerException rethrow around the subscribe stays as it is. A test should remove one of three shared images and check that it stays out of the preview and out of the result. It should also check what is left when the removal brings the list down to a single image, since the page markers and counter depend on the list size.